Several JCE response classes, including AnchorLevelConfigRsp, pass list fields to JceUtil.a and to the input stream's a method with explicit (Object) casts. The casts add clutter and make the code harder to read. They should go, and equality and deserialization must behave exactly as they do now.

In AnchorLevelConfigRsp, equals compares vConfig with JceUtil.a((Object)this.vConfig, (Object)rsp.vConfig). readFrom passes (Object)cache_vConfig to stream.a with tag 1 and then casts the result back to ArrayList. The same pattern appears in the sibling response classes, such as PKRoomIdsRsp, PKFanListRsp and LotteryRecordRsp. I want to drop the casts everywhere in one pass rather than leave the style mixed.

The only risk is overload resolution. Without the cast, the compiler picks the most specific overload of JceUtil.a or the stream's a for an ArrayList or String argument. I still need to confirm that neither class has a List, Collection or String overload that would now win and change equality, hashing or decoding. Probably only the Object version exists for reference types. A test should pin down that equals, hashCode and readFrom give the same results as today, including when the lists are null.